The GDPR detail presenter imports CompositeDisposable, Disposable and Schedulers from bare packages (disposables, schedulers) instead of the RxJava packages they belong to. These imports don't match the library the presenters use. The presenter should import the real RxJava types so the module compiles consistently with the other presenters.

Right now this presenter pulls CompositeDisposable and Disposable from a top-level disposables package and Schedulers from a top-level schedulers package. Those packages are probably not what the project's RxJava dependency provides, since its types live under io.reactivex. So these imports are wrong whichever way they currently resolve. The same mismatch runs through the sibling presenters in com.torlera.core.presenters. Some of them even use other odd roots, such as cd. and rd.IoScheduler.

The fix I want is to point the imports at io.reactivex.disposables and io.reactivex.schedulers. I don't want to add wrapper or alias types, because the class names already match RxJava's. In this file only the imports should need to change. The other presenters get the same treatment, and where they call a custom IoScheduler.getScheduler(), that becomes Schedulers.io(). Any remaining references to the old packages elsewhere still need a look. The main check is that the presenters compile against RxJava. A test should confirm that subscriptions are still added to the CompositeDisposable and cleared as before.